The message span builder passes bare integers to the Android framework. It uses 34 as the span flag for link and image spans, and it compares a drawable's opacity against -1 to decide whether the bitmap needs an alpha channel. Comments next to these literals explain what they mean. A reader still has to trust that those comments are correct, and the comments can drift from the code. I want these calls to use the framework's own named constants, so the code says what it means without a comment. Behaviour must stay exactly the same.

Today the builder copies each URLSpan from the source spannable into a new SpannableStringBuilder as a LinkClickSpan. It re-creates each ImageSpan from a drawable that it draws into a square bitmap and then transforms with a Matrix. Both setSpan calls pass the literal 34. A comment on the first of them says this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the image span call has no comment explaining 34. The bitmap config choice checks drawable1.getOpacity() != -1, with a comment naming -1 as PixelFormat.OPAQUE. An opaque drawable gets RGB_565, and anything else gets ARGB_8888.

The problem is readability, not a wrong result. The meaning of the numbers lives only in comments, and the second setSpan has none. The direct fix is to import android.text.Spanned and android.graphics.PixelFormat and use Spanned.SPAN_EXCLUSIVE_INCLUSIVE and PixelFormat.OPAQUE in place of the literals. I could define local constants in this class instead, but that would just move the magic numbers somewhere else and give them a second, unofficial name. The framework constants are compile-time values with exactly these numbers, so the compiled comparisons and flags stay identical. Once the names say it, the comment explaining 34 can go. The opacity comment shrinks to the part that still adds something: opaque drawables need no alpha, so RGB_565 is enough.

No edge case changes. The opacity comparison keeps its sense, so only PixelFormat.OPAQUE selects RGB_565, and TRANSLUCENT, TRANSPARENT or UNKNOWN still select ARGB_8888. The null-drawable path, which keeps the text but drops the image span, is untouched. Only this file changes, but other files probably hold similar bare span flags or pixel-format numbers. Those still need a look so the same literals are not left behind elsewhere.

A test should pin down that behaviour is preserved. It should check that the link spans and image spans in the built text carry a flags value equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that they keep their start and end positions. It should also check that an opaque drawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888.